The CPU monitor no longer builds against the monitoring core. It still imports ActivityEvent, BaseMonitor, MonitorConfig, EventSink, EventBus, MonitorLifecycle and FileUtils from stray short packages and another library. It also overrides onStart/onStop, which don't match the lifecycle hooks the base class now declares. It should compile against the shared packages and start and stop the same way the other monitors do.

CpuMonitor extends BaseMonitor<CpuEvent> and implements MonitorLifecycle. Its imports resolve those types, and ActivityEvent, MonitorConfig, EventSink and EventBus, from one-letter packages like n1, q1, r1, s1 and t1. FileUtils comes from commonlib. Memory, thread, block and view-draw monitors, and the fragment and function observers, all move to com.tormelin.monitor_line.common and com.tormelin.monitor_line.monitor.core. BlockDetector's lifecycle methods are now start() and stop(), guarded by isRunning() and the running flag. CpuMonitor still marks onStart() and onStop() with @Override, so with the consolidated BaseMonitor those overrides would probably fail to compile. I'm switching the imports to the shared packages and using FileUtils from monitor_line.util. I'm renaming the two methods to start() and stop() and leaving their bodies as they are: start returns early when isRunning() and sets running before sampling, and stop returns early when not running.

I rename rather than add a bridge, because keeping both names would leave two entry points that could double-start sampling. The other monitors now call sink.send. The CPU report path uses whatever sink name it had before, which still needs a look. I also need to check anything that calls the old names on CpuMonitor, such as a manager invoking onStart. Tests should check that a second start() does nothing, that stop() before start() does nothing, and that start works again after stop.